Nothing ever loads the signed-in user from the backend. Until some code calls setUser, observeUser emits null, so screens that observe the user show nothing or treat the person as signed out. Observing the user should bring the user in from the backend when none is known yet. A failed fetch should reach the observer as an error, not look like a missing user.

Right now observeUser is only a view over the currentUser state flow, which starts at null. transformLatest emits each value and waits waitMillis before emitting a null. If no caller sets the user, the flow keeps emitting null. The backend has a `GET user` endpoint, so I'm adding fetchUser to UserSettingsRepository, which decodes the response with ignoreUnknownKeys. UserDataRepository gets a fetchUser that forwards to it. That way UserRepository goes through the dependency it already holds.

I'll put the fetch in onStart on currentUser, ahead of transformLatest, and run it only while currentUser.value is null. Writing the result into the state flow lets every observer see it, and a user set earlier through setUser is kept. If the fetch throws, the exception propagates and the flow fails; I'll state this in the KDoc. One open point: if setUser(null) runs while a fetch is in flight, the fetched user may overwrite it. Tests should check that no fetch happens when a user is already set, that the fetched user is emitted, and that a fetch error reaches the collector.